The TV app's navigation drawer no longer builds. The screen that assembles the drawer passes named arguments that don't match what the drawer pieces now accept. The menu items get their icon under two different argument names. The update prompt and the Live and Favorites side lists are called with names they don't declare. I want the drawer to compile again and behave exactly as before: same items, icons, titles, notification dot, update prompt and lists. This is blocking every build of the app, so nothing else can ship until it's fixed.

Inside AppNavigationDrawer, each menu entry is built with named arguments. The Live entry passes its drawable through iconId. Settings, Search and Favorites pass a material vector through imageVector. NavigationItem has a single icon parameter typed Any, and neither of those names exists. Its other parameters are being aligned to the names the drawer already uses: drawerMenuEnabled, drawerState, currentRouteIsSelected, itemTitle, isNotification and onClick. That leaves the icon argument as the only mismatch in these four calls. I'll pass both the drawable id and the ImageVector through icon. NavigationItem probably decides how to draw it from the runtime type, since it pulls in both painterResource and ImageVector. I could add overloads with iconId and imageVector parameters instead, but one Any parameter is what the item exposes, and overloads would double the key-handling code.

The other call sites are adapted to the names their composables declare. I still need to check each signature against these names. UpdateNavigationItem gets isNavigationDrawerOpened, isFocusable and onSelected. It still receives the same values: the drawer-open flag, the negated navViewModel.isUpdated, and activity.update(). LiveNavigationLists and FavoritesNavigationLists take the view model as viewModel. I'm only changing names here, not values, so the coupling stays intact. The Favorites notification and the update prompt both read isUpdated, with the prompt receiving its negation.

One subtlety is that isNotification is more than a badge flag. NavigationItem uses its return value to decide whether DPAD_DOWN is consumed. So Favorites keeps passing the navViewModel.isUpdated lambda unchanged, and the others keep returning false. A useful check covers several things. The project compiles. Live still shows its drawable and the other entries show their vectors. DPAD_CENTER on an item changes the route. The update item can take focus only while isUpdated is false. Both lists still appear beside the item column.